In the settings screen, two places read the stored "DOWNLOAD" list and loop over it: the cleanup pass and the delete-all-downloads action. Both call the list `pickUp` and each entry `comics`. Those names don't say what the data is, which makes both blocks harder to follow and easy to misread when someone changes them. Rename them so the code plainly reads as walking the list of downloaded titles. Behaviour must stay exactly the same.

Both blocks fetch `getList("DOWNLOAD")` from the storage. They hold it in `pickUp` and iterate with `comics`. In the cleanup pass the loop variable is never used inside the body, and the list only appears in the `contains` check against keys stripped of the "MANGA-" prefix. In the delete path the entry goes to `removeDownload` and `MangaParser.load`. `pickUp` hints at something pending or picked, not at what has been downloaded. `comics` reads as plural even though it is one title. I'll rename the list to `downloads` and the element to `title` in both places, so the two blocks read the same way and match the "DOWNLOAD" key.

This is a pure local rename. Each variable is scoped to its own try block or click handler, so `downloads` and `title` won't shadow anything, although I'll still check the surrounding scopes for an existing `title`. Every use has to change together: the `contains` call in the first block, and the `removeDownload` and `load` calls in the second. I'm leaving the unused loop variable in the cleanup pass as it is, because removing or restructuring that loop would change how often the inner scan runs, and that's outside a rename. No test needs new assertions. The existing behaviour of clearing pages for non-downloaded items, and resetting and removing downloads, should compile and behave identically.